The Message model is out of step with the rest of the app. It checks whether it is stored through the old chat store, which the screens are moving off. Messages the signed-in user sent are not recognised as their own, so they can show up as someone else's. The time formatting call also needs to match the timestamp value the model holds.

Today Message reaches into ChatStore for isStored() and calls DateFormatter.formatTime on realmGet$timestamp(). Its isFromSystem() compares realmGet$fromId() with FirebaseUsers.getSystemUserId(). Callers probably use isFromSystem() to decide whether a row is the user's own outgoing message, so comparing against a system id is the wrong check. The fix is to compare against FirebaseUsers.currentUid(), the same id StatusFragment and ViewStatusActivity already use for "me". I keep the method name so callers don't have to change, and I rewrite the Javadoc so it says "current (signed-in) user".

The status and chat screens are moving from ChatStore to DataManager. Message should follow, with isStored() asking DataManager.messageExists by message id so the answer still comes from storage rather than from this instance. The timestamp is probably held as a string, so formatTimeFromString is the matching formatter, but I need to confirm its signature. Tests should cover a message from currentUid() and one from another uid, and isStored() both before and after the message is saved.